On the main screen, the keep-screen-on setting no longer reliably holds while an item runs. Saves made by the timing engine also don't show up in that item's list row until the list reloads. The screen should follow KEEP_SCREEN_ON during a run, and rows should stay current.

The resume callback (TripleLambda kind 7) is being reduced to a start effect that refreshes the list, and on stop drops the list's receiver when the activity finishes. So nothing on the main screen applies KEEP_SCREEN_ON anymore. The row for an item also changes only when the list is reloaded, even though the engine saves items on its own. MainScreen already obtains themeDialog through SharedKt.themeDialogModel. That model probably now comes from NotificationSettingsViewModel.current, which reads KEEP_SCREEN_ON. I'll add a composable effect right after that call that watches the switch and the running state, so the flag follows the preference without waiting for ON_RESUME.

For the row updates, I'll launch ConfigureHandlerSuspend keyed on listModel, next to the existing load effect. Its body has no suspension point. I expect it to register a hook on StopwatchController.callback that updates the matching row. Whether it also needs to unregister when the composition leaves still needs a look. Tests should pin down two things: the flag is set only when the preference is on and an item runs, and after an engine save the list shows the new values for that row without a reload.